When a series window reopens with a saved list view, the view menu's radio selection still shows the default tabbed view instead of the restored one. Separately, windows with many series panels should be held to the list view, since a tabbed layout with that many panels is impractical. The menu should match the view actually in use.

Right now the constructor of AbstractSeriesContentPane calls frame.setJMenuBar(getMenuBar()) before reading the stored type from ViewSettings.getInstance().getPanelType(getPaneName()). The menu therefore builds its radio items from the default panelType, TABBED, and a restored LIST never shows as checked. The simplest fix is to install the menu after panelType is settled and before rebuild(), rather than patching the radio state later. Nothing between those two points seems to need the menu bar, but I should confirm that createService() and the panelMap setup don't touch it.

For the panel-count limit, I put the check in setPanelType. When panelMap holds more than 20 entries, any request becomes LIST before the equality check runs. One edge case: if the user chooses TABBED from the menu, the radio item probably stays on TABBED while the view stays LIST, so I need to look at how the menu handler syncs its selection. Tests should cover that the radio matches a restored LIST, and that a TABBED request with more than 20 panels leaves the pane in LIST.